The element tree cell renderer no longer fits the text package's current element model. It still refers to the older tag, tree and entity element types, the old element utility helpers, per-element property lookup, the editor's caret-offset accessor and the document's function evaluator. So the outline tree cannot build or render against the current API. It should work against the current model without behaving differently: the same labels, icons, colouring, caret-relative markers and text-segment previews. Copy, cut, paste and split also work on this model, so the tree must agree with them.

The renderer takes the value handed to it by the XMLTree and branches on its type. A tag element gets its label either from the TreeContent style property, optionally as HTML wrapped by wrapHtml, or from the display name helper. Its icon is chosen from the document's validation and lock state, and locked nodes are tinted green. An entity reference gets icon slot 3 when dirty and slot 5 when clean. Any tree element, or the first child of an aggregation node, then drives the text-segment preview and the caret marker. The caret marker comes from getOffsetPosition, which compares the editor's caret with the element and its siblings.

Every one of those entry points names a type or method from the older model. Tag elements are now XmlEditorModel, generic tree elements are XmlElement, and entity references are XmlDocumentSource. Display names come from NodeUtils. Style property lookup becomes getAttributeAt with the same property and index 1, and the caret comes from getCaretPosition. CSS function evaluation goes through getDocument2().getStyleSheet().evaluate, which is the same route the CSS view renderer is taking, so label content and view content keep evaluating functions identically. The rightmost-descendant lookup becomes the element's own getLastDescendant instead of a static utility.

I am doing a straight one-for-one substitution rather than reworking the renderer. The logic around these calls is unchanged, and the surrounding files are being moved over the same way. One option is to keep thin adapters for the old names, but that only postpones the move, and the new actions and tests already speak the new types directly. Two mappings deserve a second look before I trust them. The system-generated check on the document type becomes hasSpecified, and the lock check becomes a non-null getXmlNode. I am following the mapping the migration uses. Their meaning does not obviously match the old names, though, so someone needs to confirm the green tint and the system-generated icon still appear only on the nodes they did before.

The edge cases should come through unchanged. The cast to XMLTree still throws for any other JTree. Without an editor the position is still -1. A parentless element still answers 1 from getOffsetPosition, so the root reports "within" even at -1. Aggregation nodes are still represented by their first child for the preview, while getOffsetPosition scans siblings using the last child of each aggregation chain. The HTML border rule is still driven by TreeContentInterpreteBorder. The preview still returns just the text if the element has no last descendant.

Beyond this file, anything else that calls getOffsetPosition, wrapHtml, getContentText or appendSegmentPreview with the old element type has to pass XmlElement now. TreeAggregator's AggregationTreeNode.getFirstChild and TreeAggregator.lastChild also have to return XmlElement, or the assignments here will not compile. I still need to check those signatures.

A test should load a small styled document, which the editing pane fixture now makes possible, and render tree cells for it. It should check that a tag element's label is its display name when no TreeContent is set, and the evaluated content when it is. It should check that an entity reference gets the dirty or clean icon slot. It should check that getOffsetPosition returns 1 for a caret inside an element, and for any position when the element has no parent. And it should check that the text-segment preview uses the text of the last descendant.